The theme picker in the settings screen is written with single-letter names (i, t, c), which makes the row hard to read and review. It also keeps a separate snapshot of the UI state just to read the dark and theme values. I want it to read plainly, with descriptive names and no extra alias, and the picker to look and behave as it does today.

ThemeSettings draws one ListItem per entry in themes, keyed by label. Each row shows a ColorLens icon in the theme's colour and a CheckCircle when its index equals model.ui.accent. A click calls model.selectTheme(i) and then applyAccent(model.ui, i, c.dark, c.theme). Here c is a local reference to model.ui taken while the row is composed, and t is the theme. The terse names hide which value is the index and which is the theme, and c is a second name for model.ui that adds nothing. The login code in the related file has the same issue with a lone r for the response, so I am renaming that to response in the same pass.

I am renaming to index and theme and reading model.ui.dark and model.ui.theme directly in the click handler, dropping c. One small point: these are now read from model.ui when the click runs, after selectTheme, not from the model.ui captured when the row was composed. If selectTheme changes or replaces model.ui's dark or theme, the values passed could differ. I expect it only touches the accent, but I need to confirm that in selectTheme. A test should pin that clicking a row sets the accent to that index, moves the check to that row, and passes the current dark and theme values to applyAccent unchanged.